The shared grid adapter and two drawer fragments carry names that say nothing about their purpose, such as CategoryAdapter2, ExtraContentFragment and MoreContentFragment. Rename them, and the fields that hold them, so each name says what it shows. The screens should behave exactly as they do now.

FrmCatalogInBox imports CategoryAdapter2 from com.talrenix.a, declares a field of that type, and builds it over the categories list before attaching it to the GridView. The class's own doc comment calls it a grid of catalogue items, each a poster with its name. "CategoryAdapter2" hints at a second category adapter, but this one holds CatalogItems and serves search results, favorites and the list fragments too. So I'm renaming it CatalogAdapter rather than keeping a numbered name. The same goes for ExtraContentFragment and MoreContentFragment. Their doc comments say they show saved favorites and downloaded videos, so they become FavoritesFragment and DownloadsFragment.

In this activity only the import, the field type and the constructor call change. The constructor signature stays the same, so nothing else here needs to change. Every other user has to move with it: FrmSearch, BaseListFragment, the renamed favorites fragment, and HomeMain's fields and drawer cases 4 and 5. Nothing should change at runtime. A clean build plus a quick open of each grid screen and the drawer entries is enough to confirm it, so no new test is needed.